Composable lambdas such as GridHeader return the Unit singleton through an unclear alias, J1.n_2.a, instead of kotlin.Unit.INSTANCE. It reads as an unknown field and hides what the callbacks return. All of these lambdas should return kotlin.Unit.INSTANCE directly, so the code is readable and consistent.

GridHeader's invoke method has two exits, and both return J1.n_2.a. One is the early skip path taken when the changed flags masked with 17 equal 16 and c.B() holds, which also calls c.P(). The other is the normal exit after the text calls and c.p(true). Other files use that reference as a kotlin.Unit value, so it is probably just the Unit object behind an opaque name. Readers cannot tell that without chasing the J1 class.

I will point both returns at kotlin.Unit.INSTANCE. That keeps the same object and the same behavior, and it only changes the name. I am not adding a local or a helper, because a direct reference is clearest. The same replacement is needed across many sibling lambdas and actions, including PageCardContent, UnitAction and ShortcutAction, the last of which assigns it to a local. I still need to check whether J1.n_2 has any remaining users before it can go. This change affects no runtime behavior, so a compile check is enough to confirm it.